Two test classes, BillsTest and ContractsTest, each write out the same "process death and restore" sequence inline. Each one saves the activity's instance state, clears the non-final statics of a dialog or sheet class as a fresh process would, and rebuilds the activity from the saved state. The copies have already drifted: one resets boolean statics to false, the other sets every such static to null. Tests need a single shared way to simulate this, so every test exercises restoration the same way.

Today the test in BillsTest calls Instrumentation.callActivityOnSaveInstanceState into a Bundle. It then walks SelectPayWayDialog's declared fields and resets each static, non-final one, using false for boolean fields and null otherwise. Finally it builds a new BillDetailActivity with Robolectric from the old intent and the saved bundle. ContractsTest does the same for AddZfItemView and AddRoommateActivity, but it writes null into every field. That would throw for a primitive boolean static, and it only passes as long as AddZfItemView has none. The inline copies also bring reflection and Instrumentation imports into both test classes.

I'll lift this into a protected static generic method on AppTest. It takes the activity and the class whose statics a new process would lose, and returns the restored activity as the caller's type. The activity class comes from activity.getClass(), so callers don't pass it twice. This needs an unchecked cast, which I'll suppress. I'll keep the boolean-to-false handling, because it is the stricter of the two versions. Other primitive types such as int would still fail with null, and I won't extend the method until some class needs it. The method does no looper idling, so the ContractsTest caller keeps its own idle step. Both test classes then drop their now-unused imports. The existing assertions should still pass unchanged. They cover the same pay-dialog amount after restore, and the missing zafei sheet followed by its reopening.